When the scanning view is in reverse mode, the needle turns the same way it does normally, only twice as fast, so it never spins backwards. Also, animations keep running after the view leaves the screen. Reverse should turn the needle backwards, and everything should stop on detach.

In stepRotation, step is degrees when reverse is set and degrees / 2.0F otherwise. Both values carry the same sign, so reverse only changes the speed, not the direction. The fix is to negate degrees in the reverse branch and keep the normal half-speed branch as it is. One catch: rotation is computed as (current + step) % 360.0F, and Java's % keeps the sign of the dividend. Once the direction flips, rotation can go negative and then stay in the range from -360 up to 0. ImageView rotation accepts negative angles, so I plan to leave that alone rather than normalise it.

Separately, the view never stops scanning or cancels pulseAnimator and rotateAnimator when it is detached. The animators probably keep ticking and holding a reference to the view. I plan to override onDetachedFromWindow, clear the scanning flag, and cancel both animators. Tests should check that reverse moves rotation by -degrees per step, that normal mode moves it by degrees / 2, and that after detach scanning is false and both animators have stopped.